The recording popup contract between the player activity and the audio manager has misspelled names that keep leaking into every caller and implementer. The listener parameter is spelled "listner" throughout, one method is called showRecordeCompleteAlert, and the play-popup flag is fromRecoding_to_book. In the audio manager the mp3 recorder and its state flag are just recorder2 and isRecording2, which say nothing about what they hold. Please clean these names up across the interface, the activity that implements it, the audio manager and its tests. Nothing should change in how recording or the popups behave.

Right now the activity implements IAudioPopup with six methods that each take an IActionListener named listner. Most of them just log and hand the listener to showInformationPopup with a drawable and a button flag. showPlayPopup branches on fromRecoding_to_book: when it is true it builds a StorageAlert, and otherwise it shows the bg_listen information popup. showFileNamePopup only opens a FileNameAlert when mContentsTitle is set. None of this logic is wrong. The problem is only the naming, and the worst case is showRecordeCompleteAlert, because that one is part of the interface's method name rather than a parameter.

Renaming parameters is local to each method and does not affect callers. Renaming the interface method is different. IAudioPopup, this activity and AudioManager.endRecord, which casts its context to IAudioPopup and calls the complete alert, all have to change at once or the build breaks. I'm also going to look for any other class implementing IAudioPopup. Its @Override would stop compiling, which is a useful check that I found them all. I could add a correctly spelled method and deprecate the old one, but that keeps two names alive on a small interface whose implementers are probably only in this project, so a single clean rename is better.

In AudioManager I'm renaming recorder2 to mp3Recorder and isRecording2 to isRecordingMp3. They sit beside the plain MediaRecorder fields recorder and isRecording. The new names make the two recording paths in endRecord and curRecordVolume easier to tell apart. The fields are static and package-visible, and AudioManagerTest reads isRecording2 directly, so the tests need the same rename. While I'm in getOutputMp3 I'll use Build.VERSION_CODES.R in place of the literal 30 and give its local path variable a readable name. I still need to make sure root is assigned on every path once its placeholder initializer is dropped.

The tests don't need new behaviour checks. The existing record, refusal, bad-folder and short-storage tests should pass unchanged apart from the renamed flag. They should still show that confirming the complete alert stops the mp3 recording, writes an mp3 and sends recordStoppedEvent.